The logout listener still uses the old scene and networking API and no longer fits the updated framework. It needs to look up the button bar, send the ping and schedule the logout through the current interfaces, so that tapping logout works again.

Today, on a touch END event, LogoutListener walks from owner.root to its LoaderContext, takes its root group, fetches the "back_panel" actor, repeats that on the panel's context to reach "button_bar", and casts the result to SceneActor. If the bar's draw order is 0, it sends a PingRequest with owner.send and posts a LogoutRunnable through the stage executor. Those calls belong to the old API. The new one exposes getRoot().findActor, owner.dispatch and getScheduler().post. getProperty also seems to need an explicit LoaderContext cast now.

I keep the same lookup chain and the same draw-order check and only swap the calls. That matches how OpenLoginScreenListener is being rewritten, so the two listeners stay consistent. Adding a shared helper would be a bigger refactor than this needs. A missing "back_panel" or "button_bar" fails the same way it did before. A test should tap logout with the bar at draw order 0 and check that one ping is dispatched and one LogoutRunnable is posted to the scheduler.